On the EVI calendar screen, tapping a day in a month other than the one already loaded does not open that day's reminder. For example, if I switch to next month and tap the 5th, nothing happens or the wrong day's data is used, and I have to tap again. The first tap on any day should open the correct reminder for that day and month. Separately, tapping the year/month header while the calendar is collapsed should expand the calendar first instead of jumping straight to the year picker.

Right now `onCalendarSelect` calls `getDate(year, month)` and then goes straight on to read `dateBean`. `getDate` only starts an asynchronous request for `getCalendarStatusList` with that `yearMonth`, so the code that follows still sees whatever `dateBean` held before. For a newly shown month, that is the previous month's data or null. That is why the first tap does nothing useful and a second tap works. The header click has a related oddity: its collapsed branch calls `showYearSelectLayout` exactly like the expanded path, so the `isExpand()` check does nothing. That branch should call `mCalendarLayout.expand()` instead.

I don't want to make the request blocking. Instead, I'll split the select into two passes. On the first pass I keep the tapped `Calendar` in a `pendingCalendar` field, call `getDate`, and return. When the response handler has filled the scheme map, it calls `onCalendarSelect(pendingCalendar, true)` again. On that second pass `pendingCalendar` is the same object, so I clear it and run the existing logic against fresh `dateBean`.

Responses can come back out of order if the user flips months quickly. To handle that, `getDate` saves its `Ymd` in `requestedYm`, and only the response whose `Ymd` matches the latest request replays the select. Older responses still update the scheme dates but don't trigger navigation. If the fresh `dateBean` is null, the existing early return still applies. One thing I still need to check is whether every path of the response handler, including errors, reaches the replay point; if some don't, `pendingCalendar` could stay set.

A test should seed reminders on the 5th of this month and of next month, then move to next month and tap the 5th once. It should assert that an activity starts with a url containing `time=` plus next month's yyyyMM and `05`.